When the in-call screen is closed by the system rather than hung up, the app often never leaves the call's room and the call stays set. Closing or destroying that screen should always leave the room and clear the call, so the next call starts clean.

In AvChatActivity's teardown path, the code calls Room1v1Manager.leaveRoom() inside lifecycleScope.launch. That scope belongs to the activity and is cancelled once the activity is destroyed. If the teardown runs during destruction, the coroutine is cancelled before leaveRoom finishes, or possibly before it starts. That would fit the symptom in the task: when the system closes the screen instead of the user hanging up, the room's id is often never cleared. leaveRoom is probably a suspend function that makes network or SDK calls, so it can be interrupted at its first suspension point.

The smallest fix is to launch with NonCancellable. The coroutine still starts from lifecycleScope, but cancelling the scope no longer stops it, so leaveRoom runs to the end. An application-wide scope would also work, but this keeps the call where it is and needs only the one import. The risk is that the activity can be leaked until leaveRoom returns, which is probably acceptable. A test should set up the activity, wait until roomDetailFlow is non-null, then pause, stop and destroy it, and check that Room1v1Manager.roomId becomes empty.